Loaded elements come back incomplete or inconsistent in three ways. A node read from the database has no role set, even when its row names one, so anything built from it, such as a duplicated node, loses its role set. Setting a new source or target on a connection that was just loaded does not last: the next read of that end returns the stored value again. And looking up current connections by target node and connection type returns connections matched by source instead. Loaded nodes should carry their role set, new ends set on a loaded connection should stay, and the target lookup should match on target.

Today ElementRowMapper builds a node from the row with its types, layout, title entry, parent path and template_id, but it never reads role_set_id, so getRoleSet() on a loaded node is always null. Connections come back as a lazy subclass whose getSourceNode and getTargetNode call load() before delegating to super. The setters are not overridden. If a caller sets an end before anything has been read, the next getter runs load(), which fills both ends from the database and overwrites the value that was just set. Separately, SimpleGlobalFinder's target lookup calls the connection DAO's by-source query, and that DAO has no by-target query at all.

For the role set, I read the column with getLong, check wasNull so an empty column gives null, and fetch the role set right away through a RoleSetDAO handed to the mapper's constructor. That matches how the class comment says types and aspect are loaded at once. The lazy approach fits parent, children and connection ends, where eager loading would pull in whole trees, but a role set is a single datasheet object. RenrotixElementJdbcDAO builds the mapper, so it has to create the RoleSetDAO from its dataSource and typeDAOs. I should confirm the element query actually selects role_set_id. For the connection ends, I override both setters to call load() before super. The stored ends are filled in first and the new one is written over them, so a later load does nothing. This costs a load on a set that might otherwise be skipped, but it keeps the idea of "loaded" in one place inside load() and avoids a second flag. The finder fix needs a findAllCurrentByTargetNodeIdAndConnectionTypeId on RenrotixConnectionDAO that filters on target_node_id.

Tests should pin three things. A duplicated child keeps the role set id stored on its original. The finder's target lookup returns the connection ending at that target. On a freshly loaded connection, setting a new target and then reading it back returns the new node.